When the backend answers with something that is not JSON, such as an HTML "502 Bad Gateway" page or an empty body, the registration flow does not handle it cleanly. It should fail gracefully instead.

If the email-code request gets such a reply, the register screen should show the email-code error and keep the "send code" control usable so the user can retry. If the automatic login after a successful registration gets such a reply, the app should show the network-error toast and stay where it is rather than moving on. Gateway hiccups are common, and they must not crash the app or leave the user stuck.

The register screen probably hands the response body of the email-code request straight to a JSON parser. After a successful registration, the "go login" dialog button probably does the same with the login reply. A body that is HTML or empty then probably throws during parsing. Depending on where that happens, the app either crashes or never reaches the error branch. In the second case the send-code control stays disabled and the user cannot retry. I still need to check exactly which parsing calls sit outside a guard in the register path and in the shared login helper. I want a malformed reply treated the same as a network or server failure on each of these paths, not as a new kind of outcome.

The login, splash and accelerate screens likely share the same weakness, so the guard probably belongs in the common response handling rather than being repeated per screen. Their tests are being extended alongside this one. I keep the existing messages: R.string.email_code_error for the code request and R.string.network_error for login.

For the register test I turn on email verification on the fake server and set MainApplication.userApi so the email-code path is active. I then inject "<html>502 Bad Gateway</html>" for "/auth/send" through TestHost.replies and check three things: the snackbar shows the email-code error, tvEmailCode is still enabled, and a retry after clearing the overrides delivers a real code. Next I finish registration and make "/v1/login" return an empty body. After I press the positive dialog button, the network-error toast must appear and no activity may start.